The SLO display screen handles bad server responses poorly. When the response cannot be parsed, the user gets no feedback and is left stuck. When the error alert's close button is tapped, the activity finishes but the dialog is never dismissed. Both paths should show or close the alert cleanly.

Today the response listener parses the server reply as JSON. On one error branch it shows a CustomAlert with the yes button hidden, and its no button uses SloDisplayFinishListener(activity). That listener gets only the activity, so it probably finishes the activity without dismissing the dialog, which can leave the window open while the activity goes away. I'll switch that button to a listener that takes both the activity and the dialog, dismisses the dialog, then finishes. The JSONException catch only prints the stack trace, so a malformed reply fails silently.

In the catch block I'll build the same kind of alert: times.ttf typeface, the message "Unable to read server response", yes hidden. Its no button gets a listener that only dismisses the dialog and leaves the activity open. Both listener classes still need to be written. A test should check that malformed JSON shows the alert and that each close button dismisses its dialog.